The key loader still sends all of its certificate and key-store work through the old CertUtil helper. The rest of the project is moving to a single security helper, and this class is one of the callers left behind. It still stores and trusts certificates, looks up aliases, builds certificate chains, saves private keys and checks server mode the old way. I want the loader to use the same helper as everything else, so that imported certificates and keys go into the same stores. Every command it reads must behave exactly as it does now, in both the pre-3.0 and the 3.0+ key formats.

KeyLoader reads a stream of numbered commands. Command 65534 reads a certificate, adds it and trusts it. Command 65531 only adds it. A third branch adds the certificate and trusts it only when the fromAdmin flag read from the stream is true. Command 65533 uses the certificate left by those earlier commands. It gets the alias, decrypts the store password with Encryption.decrypt, and rebuilds the private key: from eight integers in RSAPrivateCrtKeySpec order before 3.0, and from a decrypted PKCS8EncodedKeySpec from 3.0 on. It then stores the key with the certificate's chain. The constructor also checks CertUtil.isServerMode and calls Toolbox.setServerMode(true) if it is off. All of these calls go to CertUtil.

The other callers, such as RemoteSecurityHelper, TokenSessionFactory, CertGenerator and DataExporter, are being moved to SecurityHelper. If KeyLoader keeps writing through CertUtil, it could end up out of step with the code that reads those certificates back. DataExporter writes certificates out through SecurityHelper, and this class reads them back in. The two sides of that exchange should go through the same helper.

I could leave CertUtil in place as a thin forwarder and not touch this file. But the other callers are being switched directly, so I will do the same here. The mapping is by intent, not by name. addCertificate becomes storeCertificate. trustCertificate, getAlias and isServerMode keep their names. storePrivateKey becomes savePrivateKey2, and getCertificateChain becomes getCertChain2. The suffixed names are unclear to me, so I need to check that savePrivateKey2 takes the same argument order: alias, password, key, certificate, chain. I also need to check that getCertChain2 returns a type it accepts.

The error handling stays as it is. Every helper call here except getAlias and isServerMode is wrapped in a catch of Exception: rethrown as KeyStoreException in the certificate branches, and printed in the 3.0+ key branch. So differences in the new helper's checked exceptions do not matter for the wrapped calls. I still flip server mode through Toolbox. It needs checking that SecurityHelper.isServerMode reads the same state that Toolbox.setServerMode writes; otherwise the guard would keep turning it on again. The constructor comment still says "CertUtil call", which will be out of date, so I'll reword it. The removed CertUtil import must not leave an unused or missing import. Any other remaining CertUtil callers still need a look.

A test should feed a stream containing each command. After 65534 the certificate should be both stored and trusted. After 65531 it should be stored only. In the fromAdmin branch it should be trusted only when the flag is true. After 65533 a private key should be retrievable under the certificate's alias with the decrypted password, and the chain should come out the same for both the pre-3.0 and 3.0+ encodings. The test should also check that constructing a KeyLoader leaves server mode on, whether or not it was on beforehand.